On the suggestion (feedback) screen, if the screen is recreated while the image picker is open, for example after a rotation, the picked image does not make it back. The feedback should still be sent with the chosen image and appear in the list, as it does when no recreation happens.

In `SuggestActivity`, `mImages` is declared with no initial value. Its comment says it is reset each time the picker opens and cleared again when any result returns. A new instance, created while the picker is still open, never goes through the open step, so `mImages` is probably still null when the picker's result arrives. The result handler then probably fails or drops the path, and submit never sees the image. I could save and restore the list in the instance state. But the list is meant to be emptied on open and on result, so nothing in it needs to outlive the old instance. An empty list created with the field is enough, and it also guards any other code that reads it before the picker opens. I still need to check that every reader of `mImages` works with an empty list rather than relying on null.

For the test, I keep the `ActivityController` from `setup()` and call `recreate()` after writing the picked file and before `TestSupport.pickImage`. The rest of the test then runs against the new instance: the pick, the submit, and the check that the text and image are listed. The typed text probably survives through the view's own saved state, and that still needs a look.